Robolectric tests across the modules open an activity to host the views they check and then leave it running when the test ends. Each test should clean up the screens it opens, so leftover activities and their views cannot leak into later tests.

Today this test calls Robolectric.buildActivity(Activity.class).setup().get(), which takes the activity to resumed and returns it. The controller is thrown away, so nothing can destroy that activity, and the ImageView the image load targets stays attached after the test. Many tests repeat this pattern, for example the holder tests, the view-model setup and the 15-day screen test. Adding an @After and a controller field to every class would copy the same bookkeeping many times. I would rather have one JUnit rule that opens the screen, keeps its controller and probably takes it down after each test. Each test then asks that rule for its screen.

The rule needs an overload that takes an intent, because some screens need extras. In Weather15DayTest the static activity() helper has to become an instance method so it can reach the rule field. The Robolectric import then goes unused and should be removed. Some classes also stop a MockWebServer in @After. I still need to check that tearing down a screen after @After is harmless. A test of the rule should confirm that it closes every screen it opened, including when the test body fails.